The pull-to-refresh listeners on the news screens are bound to single-letter library names. The listener types are `l` and `m`, the callbacks are `a()` and `b()`, and the stop-animation call is `i()`. Nobody can tell which callback is pull-down and which is pull-up, or what `i()` does. The code should use the library's real, descriptive API names, so that refresh behaviour is readable and safe to maintain.

TopRefreshListener implements `com.handmark.pulltorefresh.library.m`. Going by its comment, `a()` reloads everything from scratch and `b()` fetches further entries and appends them. When offline, both call `host.mergedList.i()` to end the refresh and start no task. These names carry no meaning, so the code only makes sense through comments, and a mistake between `a` and `b` would swap the two behaviours without any warning. The fix is to map the code onto the library's named API. That means `PullToRefreshBase.OnRefreshListener2`, with `a()` becoming `onPullDownToRefresh()`, `b()` becoming `onPullUpToRefresh()`, and `i()` becoming `onRefreshComplete()`. The comment should describe the gestures in those terms.

This cannot be done for one file alone, because the library's types and methods change name for every caller. The single-callback listeners (Feed, Events, Vetrina, Bottom) move from `l` to `OnRefreshListener` with `onRefresh()`. The load tasks that stop the animation switch to `onRefreshComplete()`. The bodies stay exactly as they are. A test should check that a pull-down takes the reload path and a pull-up takes the append path. It should also check that, when offline, each listener other than Bottom ends the refresh without starting any task.